The radio tests repeat the same plumbing in several places. MessagingTest has its own KISS-frame reader, its own code to build a heard frame, and its own long cast chain to reach the link's Bluetooth socket. Other UI tests each carry their own "wait until this text shows" loop. These copies drift apart and give poor failure messages. The tests should share one way to read a sent frame, inject a heard one, and wait for a screen text.

Right now the private `sent` in RadioLinkTest waits for bytes on the air, reads a KISS frame, and returns straight away `Ax25Frame.decode(...).toTnc2()` on everything after the first byte. It never checks that the first byte is 0, which marks a data frame. It never checks that decode gave back a frame, so a bad frame fails as a confusing null dereference. Because it is private and returns only a string, MessagingTest cannot use it. That test wants the `info` field, so it keeps its own `kissFrame` helper. I want one strict helper that other tests can call.

I'll make `sent` public and have it return the `Ax25Frame` itself. It will assert `kiss[0]` is 0 and assert the decoded frame is not null. The two existing callers here will call `.toTnc2()` themselves. MessagingTest then drops `kissFrame` and its hand-built KISS bytes, and calls `RadioLinkTest.sent` and `RadioLinkTest.hear`. That means `hear` probably needs to be reachable too, which I still need to check. In the same cleanup, MessagingTest gets the socket from `RadioTestSupport.linkSocket`. The per-test wait loops in SetupTest and BeaconTest move to `ScreenTree.waitShown`, which also reports what the screen showed when it times out. The tests themselves are the check: the digipeat assertions must still match exactly.